The OCSP validator checks whether a delegated responder certificate may sign responses by comparing its extended key usage against a hand-typed OID string held in a private constant. This literal is easy to mistype and duplicates a value the crypto library already defines. The id-kp-OCSPSigning purpose should come from the library's own definition, and validation behaviour must stay the same.

Right now OcspValidator keeps a private constant, OCSP_SIGNING, set to "1.3.6.1.5.5.7.3.9". When looking for a delegated responder it walks basicResp.getCerts("BC"), reads each certificate's getExtendedKeyUsage() list and checks whether that list contains this string. It also requires that the responder's issuer principal equals the parent's subject. The OID is right, but it is a magic value copied by hand. BouncyCastle already imports into this file for the ocsp classes, and its KeyPurposeId.id_kp_OCSPSigning has the same purpose, so I will use its getId() in the contains check and delete the constant together with its comment.

getExtendedKeyUsage returns dotted-decimal strings, and getId() also returns the dotted form, so the comparison behaves the same. The null guard on usages stays, because certificates with no EKU still return null. The only new import is KeyPurposeId. A test should check that a responder certificate carrying the OCSPSigning EKU and issued by the parent is still accepted, and that one without that EKU is still skipped.